The gallery screen that hands picked photos and videos to the editor calls helpers with names like a_2.a and b(). From these names nobody can tell that one call stores a preference, another reads it back, one gives a media item's original URI, and another turns a cursor row into a photo URI. The editor tests that fill the same preferences use the same names. The code should say what each call does, so the gallery-to-editor handoff can be read and maintained. Saved keys and values must not change.

Right now MixGalleryActivity works through a few unclearly named helpers. It uses a_2.a from the sysutil library to write the selection into the "Tag" preferences: one JSON entry per pick under "gallery_select_video_info_key" plus an index, the count under "gallery_video_info_number_key", "0" under MagoConfig.PRE_SELECTION_VIDEO_SIZE, and a single pick under "add_one_video_info_key". It calls item.b() on MediaItem to get the URI it passes to getPath and to mediaAdapter.releaseSelectedList. To build a photo item from the cursor it calls vn.tungdx.mediapicker.e.a_2.a(photoCursor). In the tests, a_2.a is also the read call: the three-argument form returns a stored value, and the four-argument form writes one. So the same name means both "save" and "get", and you can only tell which by counting arguments.

I want to give these helpers names that say what they do. The preferences helper becomes PreferencesUtil, with save for writes and get for reads, so the two jobs stop sharing one name. MediaItem's accessor becomes getUriOrigin. The cursor helper moves to MediaUtils.getPhotoUri in the picker's utils package. I could leave the names alone and add comments at each call site, but the same calls appear in the gallery and in every editor test that seeds a project, so the comments would have to be repeated everywhere. Renaming fixes the problem once, at the definition. This is only a rename: behaviour must not change at all.

The main risk is the stored data. The editor reads what the gallery writes, so the "Tag" file name and every key string must stay exactly as they are. Save also has to keep both value overloads that are in use: the int count and the String JSON or "0". If an int were stored as a string, the editor's read would probably break. I also need to check the order and meaning of the parameters in the renamed methods (context, file, key, value), so no call site silently ends up with the key and value swapped. Besides this activity, every caller elsewhere in the project has to follow the renames, including the picker and library code I have not opened yet. That covers EditorTest, StickersTest, MusicTest, EffectPanelsTest and AnimTextTest, which seed the gallery keys directly.

For tests, the existing editor tests already cover the handoff. They seed the count and per-index JSON through the preferences helper and open VideoActivity. EditorTest reads key1 back and stores it as the add-one entry, then checks that the project grows to 3 parts. If those still pass with save and get, the keys and value types have survived the rename.